Once the app targets API 34, the promo-notification service that runs as a foreground service declared with the dataSync type crashes on startForeground unless the app requests that type's permission. The manifest must request it so the swipe and install logging keeps working, and a test should catch its absence.

The promo-notification test already checks that swiping a widget notification starts the service, shows the foreground notification with id 1821821824, and logs Push_Swiped and Push_Clicked. At target 34 a service whose declared foreground type is dataSync needs FOREGROUND_SERVICE_DATA_SYNC in the manifest, or startForeground throws. Robolectric probably does not enforce that rule, so the existing assertions would pass while a real device crashes. The test has to check the requested permissions directly.

I read the package info with GET_PERMISSIONS and assert that requestedPermissions contains android.permission.FOREGROUND_SERVICE_DATA_SYNC. getPackageInfo throws a checked exception, so the test method now declares throws Exception. The manifest also needs the permission added, and that part still needs doing. It is also worth checking that no other service declares a different foreground type that needs its own permission. This sits with the other target-34 work: immutable pending intents, RECEIVER_NOT_EXPORTED, and broadcasts that name this app.